The cart screen shows no products even when the cart has items. The list of cart products stays empty, so users cannot review or change what they are about to check out. The cart items should appear in a vertical list again.

In CartActivity, the setup code assigns a CartProductAdapter built from cartData.products to binding.cartProductRv and turns off nested scrolling. It never assigns a layout manager, though. A RecyclerView with no layout manager does not lay out or draw any children, so the adapter has data and the list still shows nothing. The layout XML probably also lacks a layoutManager attribute for this view, but I should check.

I'll set a LinearLayoutManager in code just before the adapter, with the default vertical orientation, which suits a simple list of cart rows. I could declare it in the layout XML instead, but keeping it next to the adapter assignment makes the dependency obvious in the one place the list is configured. With nested scrolling disabled, the list probably sits inside a scroll container and has to measure its full height, and the linear manager handles that. A test should open the cart with several products and check that each one appears as a row.